The browser fragment exposes its touch-tracking fields (long-press point, block-long-press flag, touch-down time and position, last touch point, zoom scale, desktop mode, refresh flag) as plain public mutable properties, and the bookmark dialog does the same with its static name, url, folder, title and button-text settings. Any class can read or overwrite any of them, so it is hard to tell who owns this state or how it is used. The fragment and the dialog should own their state and grant collaborators only the reads and writes they actually need, without changing touch, swipe, long-press or bookmark behaviour.

Today `BrowserFragment` declares the touch fields as public `var`s, and `TabSwipeListener` assigns them directly through its `fragment` reference: `longPressPoint` on every event, `isBlockLongPress`, `touchDownTime` and `lastTouchPoint` on DOWN, and the block flag again on UP, where it doubles as "tab drag in progress". `showLongPressMenu` reads the same flag to suppress the context menu during a drag. The `BookmarkDialog` companion likewise holds public `name`, `url`, `isFolder`, `title` and `positiveText`, which callers probably set before showing the dialog.

I plan to make each backing field private and add explicit accessor functions, giving each field only the directions it needs. `touchUpTime` and `touchDownY` get only a setter because the listener only writes them; most others get both. For the dialog, the companion fields become private with setters only, since outside code should configure the dialog, not read its state back. I could keep Kotlin properties with private setters, but that would block the listener's writes; explicit functions let me choose each direction field by field. While I'm here I'll document the odd names: `zoomScale` and `desktopMode` are documented as the pull-down-to-reload start y and the armed flag, and `needsRefresh` is already documented as whether the tab bar and circle buttons are shown. Why the names differ from those meanings is unclear, so I'll leave the names alone for now. I'm renaming the field behind `isBlockLongPress` to `blockLongPress` and the one behind `isDesktopMode` to `desktopMode`, so the functions can keep the familiar names without clashing with a property.

The companion `isSearchVisible` stays a public var, but I also want a function form. On the JVM the property's getter is already named `isSearchVisible()`, so the new function needs `@JvmName("searchVisible")` to avoid a signature clash.

Everything that touched the old properties must switch to calls. That covers `showLongPressMenu` here, and all of `TabSwipeListener`, where I'm also renaming the constructor parameter to `browser`. It also covers whatever sets the bookmark dialog fields, and probably other places that read `needsRefresh` or the zoom and desktop fields; those still need a look. Tests should pin down that a horizontal drag still sets the block flag and suppresses the long-press menu until UP clears it. DOWN should still reset the flag and record the time and point. The bookmark dialog should still show the name, url, title and button text its caller set.